The texture style slot class nested in i10 goes by the meaningless name c_2. In this map renderer file it appears in many casts: when style data is resolved into texture styles, when style ids are packed into the texture, and in the path that updates tiles in place. Nobody can tell from the name what the object holds, so these paths are hard to read and review. The class should have a name that describes its role as a per-index texture style slot. Every use here must be updated to match, with no change in behaviour.

At present, this file reads and writes the elements of the textureStyles list through casts to i10.c_2. In the style resolution loop, each key resolves to an am_2 via NavigationHub.resolveStyle or key.b.b(styles, key.c). The slot's field c is set from styleData.F, and then ak_2.e receives the slot and the style data. When textures are packed, field a of each slot is read as the style id. This covers at most four slots, since texture.a is Math.min(textureStyles.size(), 4). The in-place update check compares field b of each slot with the resolved style's E using Arrays.equals, and it also calls ak_2.e with the true flag. Each of these sites only casts to c_2 and either touches a, b or c or passes the slot to ak_2.e.

What's needed is a rename, not a change in logic. I'm renaming the nested class in i10 to TextureStyleSlot because that matches what it is: one entry for each style index, holding an id (a), a comparison payload (b) and a value copied from the style (c). I could add a local alias or rename only the variables, but Java has no type aliases, and the unclear name would stay in every cast. Renaming the type itself is the clean fix. I'm leaving the field names a, b and c alone for now. Renaming them as well would widen the change into ak_2 and other callers I haven't checked, and the point of this step is a rename that carries no risk.

The cast sites in this file are the style resolution loop near the shader state copy, the id packing loop, and the three uses inside the tile refresh branch: the assignment plus the ak_2.e call, the Arrays.equals check, and the conditional ak_2.e. All of them need the new name. Beyond this file, the class declaration in i10 has to change, and so probably does the parameter type of ak_2.e. So does anything else that creates or casts these slots, so I need to search the project for c_2 in i10's scope. Other classes may also use a c_2 that is unrelated, so I have to qualify the search rather than replace text blindly.

Behaviour should be identical. The test that matters is that the project compiles and existing rendering or tile-update tests still pass. It is also worth pinning one case: packed texture ids and the in-place update decision come out the same for a tile with several style keys.